In the change-name screen, the save handler stores the entered name in a local called `nickname`, but the value is sent to the server as `realname`. The toast also asks for a real name (姓名). Rename the variable so it matches, making the handler read clearly, with no change in behavior.

In ChangeNameActivity's Save handler, the text from et_name is trimmed and put into a local called nickname. If it is empty, a toast asks the user to fill in their name (姓名). Otherwise the value goes into RequestParams as the "realname" body parameter, along with client_no from SPFTool, and is posted to Constant.EDIT_USER_INFO. The word "nickname" suggests a different profile field from the one actually being edited. That invites confusion, for example someone later changing the parameter key to match the variable name.

I'll rename the local to realname in all three places it is used and leave everything else alone: the parameter key, the toast text, the trim and empty check, and the request. Since behavior doesn't change, there is no new test to pin down. Any existing check only needs to confirm that the POST still carries "realname".